The shared LinearLayoutManager swallows RecyclerView's "Inconsistency detected" IndexOutOfBoundsException during layout. That hides real adapter-notification bugs and can leave a list half laid out with no trace. Adapter and data mismatches should surface as crashes so they get fixed at their source.

CustomLinearLayoutManager overrides onLayoutChildren and wraps the call to super in a try/catch for IndexOutOfBoundsException, dropping it on the assumption that the next layout pass will use the new count. That exception means an adapter's data changed without a matching notify call. Catching it leaves the LayoutManager's internal state whatever it was at the moment of the throw, so the list can show stale or missing items, and the actual bug stays invisible. I'd rather let it propagate and fix the adapters that misreport changes. Wrapping more calls or adding logging inside the catch would still hide the cause.

So I'm removing the override and the RecyclerView import it needed, and rewriting the class comment to describe what remains: the class is now a plain LinearLayoutManager plus moveToPosition, which calls scrollToPositionWithOffset. Screens that use this manager probably need a look to make sure their adapters notify changes correctly, since any inconsistency will now crash. A test could change an adapter's backing list without notifying and then check that layout throws rather than silently continuing.